The code is full of explicit casts on findViewById results, such as the TextView lookups in the bot text-to-speech dialog. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In BotTextHelper, the dialog that offers "Озвучить сообщение" inflates chat_setting_dialog_set_time. It then looks up one_hour, one_day and title and casts each result to TextView before relabelling them for the two bots. With the generic findViewById signature, the return type is inferred from the assignment target. Writing TextView maxim = dV.findViewById(...) therefore compiles to the same check, and the cast is just noise. I'm leaving the untyped calls that hide one_week and forever alone, since they only need View.

The same cleanup applies in DialogsFragment. Where the result is passed straight to a method, showProgressBar and the SetArrow constructor, inference works from the parameter type, so the cast can go there as well. The one cast I keep is the inline one that calls setText on the result directly, because that needs a concrete type. Nothing here changes behaviour, so I'll check that the project builds and open the dialog to confirm the labels.